When the first-input flow finishes, the birthday and prefecture the user entered are written to the wrong fields on Profile. The fields the rest of the app reads, such as the age check on birthDate, never see those values. Both values should land on the fields that downstream code reads.

In ItemListController, the code reads the stored "input_birthday" preference as a LocalDate. It reads "first_input_prefecture" through s0. It fetches the Profile from the ProfilePresenter's repository and then assigns the two values to profile.birthday and profile.prefecture. After that it wraps the profile in Some and carries on with the stored city id. Elsewhere the profile is read through birthDate. The age-eligibility check calls f_2.D on profile.birthDate, for example. So the values set here probably never reach the fields that matter. The fix is to assign birthday to profile.birthDate and prefecture to profile.areaCode. The parsing and the rest of the flow stay as they are.

I still need to confirm that the old field names are gone from Profile and that areaCode is the field that holds the prefecture code. I also want to check for any other writers still using the old names. If the birthday preference is missing, the parsing function gets null. That null now reaches birthDate directly, and the age check treats an unknown age as eligible. A test should run the first-input flow and assert that the saved profile's birthDate and areaCode match the stored preferences.